The seeding feature's praise and login helpers live in a seeding-local utility with a vague name, ClickUtil. Other feed screens cannot share it cleanly. The praise-state sync that the search article list runs on incoming Weex messages should come from the shared feed helper. Behaviour must stay the same.

ArticleFragment receives WeexMessage events through EventBus on the main thread. It hands each one to ClickUtil.handleWeexMessage along with mAdapter and a callback that refreshes mPtrRecyclerView. The name says nothing about what the call does, which is to sync praise status into the adapter's items. The helper also sits inside the seeding helper package, while other modules need the same logic. The other callers are SeedingCategoryFragment, the banner view, the four-column view and more. They use the same helper, including checkLogin, so they all move to PraiseHelper in app.feed in one sweep.

The signature carries over unchanged: the message, the adapter and a refresh callback. So in this fragment only the import and the single call change. The mAdapter type still needs a check against what PraiseHelper.syncPraiseStatus accepts, because the banner adapter's base class methods are being renamed as well. That shows up as getItems and createItemViewHolder. A test should confirm that a praise message for an article in the list updates its state and fires the refresh exactly as before.